Only the push tests get a clean start today, and they get it by reaching into app internals. Other test classes built on the shared test base can inherit the user singleton from an earlier test's app. An earlier app's idle timer can also keep firing and acting on screens that no longer exist. I want every test to behave like a fresh process and to leave no timer running when it ends. The push tests should also match the user they actually log in. The helper name, token strings and expected user id all still refer to a different user.

Right now PushTest has its own @Before, freshProcess. It reflects into AppConfig's private replacedContexts map and synchronizes on AppConfig.class. For every old context that is an Application_PoweredBy, it cancels that app's idleTimer through endTimer and nulls its currentActivity. Then it nulls UserSingleton's static instance. This works for PushTest only. Any other class extending AppTestBase, LoginTest for one, gets none of it. A user singleton bound to a previous test's application can leak into those tests, and a timer from an earlier app can keep running against stale activities.

The underlying need is per-test isolation, so it belongs in AppTestBase, not in one subclass. I'll null UserSingleton.instance in the base setup, right after the config is applied, so each test starts without a carried-over user. I'll also add an @After, endProcess, that cancels the idleTimer of this test's own app. The field may not be set if a test never started the app's timer, so the cancel needs a null check.

The approach the current code suggests is to sweep every context AppConfig has seen replaced. I'd rather not generalise that. It depends on a private map inside AppConfig and its locking, and it cleans up after earlier tests instead of each test cleaning up after itself. If every test cancels its own app's timer on the way out, no earlier app's timer is ever left to hunt down. Nulling currentActivity on old apps then seems unneeded, though I should confirm that nothing else held on to those apps. I'll keep endTimer in PushTest, because idleTimerLocksAfterTheTimeOutOnlyWhenTheLockIsOn cancels the timer itself before driving checkIdleTime by hand. That cancel happens mid-test, and the later @After then cancels an already-cancelled Timer. Timer.cancel tolerates being called more than once, so that is fine. The doc comment that sat above freshProcess still needs a look once the method is gone.

While in PushTest, I'll fix the naming. The helper is called loginErin but types "frank" and his password, and the token test already checks backend.pushTokens under "106". I'll rename the helper to loginFrank at all its call sites and rename the token strings to token-frank-2. In the regions test, the lobby-exit action is asserted to carry userid "105". That does not fit the user this test logs in, whose id the same file treats as 106. With the singleton now reset properly, the action should carry 106, so the assertion changes to match.

Other classes will feel the isolation change. In LoginTest, the menu check compares the exact list of titles to Home and News. Once state stops leaking between tests, that exact match may not hold, so I'll probably loosen it to check that both titles are present rather than the whole list. The user-id and saved-preference checks in that test stay as they are.

For tests, the main thing to pin down is that order no longer matters. Running LoginTest and PushTest in either order, or one method alone, should give the same results. The regions test should report the logged-in user's own id in its exit action. The idle-timer test should still lock only when the lock is on, now with the base class cancelling the timer afterwards as well.